The clinic data-access code still uses names left over from service orders. The delete method's parameter is called orderId, and the variable for each clinic read from the cursor is called order. The insert result is stored in a misspelled variable, resutl. These names mislead anyone reading or debugging clinic storage. They should say what the values actually are, and nothing should behave differently.

In ClinicDAO, deleteClinic takes an int named orderId. It builds the delete clause by joining COLUMN_NAMES[0], "=", and that value. The read loop builds a Clinic from the first two columns into a local named order and adds it to allClinic. The add path keeps the row id from db.insert in a local named resutl, which it only logs. All three names are wrong: the parameter is a clinic id, the object is a Clinic, and the last one is a typo.

I'll rename them to clinicId, clinic, and result. These are local or parameter names only, so callers and the SQL that reaches the database stay exactly the same. I'm leaving the log tags and messages alone, including "deleteServiceOrderSync", "Hellp", and the "-----90909090909-------" tag, so log output doesn't change. MyPicksDAO has the same loop and insert code with the same leftover names, so it gets the same renames. A test only needs to confirm that delete, read-all, and add still return the same results as before.